The playlist manager service's intent handling is hard to read, though it behaves correctly. Broadcast intents go by the terse name `oIntent`. The default category is written as a raw string instead of the framework's named constant. A status local exists only to be passed once. A cast on the max-age default adds noise. I'd like this class tidied to match the cleanup under way in the sibling playlist managers, so the LOAD and EXPAND paths read plainly. Nothing any receiver or caller observes should change: actions, categories, extras, statuses and the one-day default stay the same.

Today onHandleIntent handles a LOAD intent like this. It stores LOADING, then reads the filename and a max age. The max age defaults to `(long)(DEFAULT_MAX_AGE_SECS * 1000)`, which the comment gives as 86,400,000 ms when the extra is missing. A null or empty filename sets a status held in a local, `doneStatus`, which is initialised to ERROR_LOADING and read only in that branch. Otherwise it calls loadPlaylist and broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The EXPAND path broadcasts PLAYLIST_EXPANDED the same way. Every one of these builds an Intent named `oIntent`, and broadcastPlaylistSaved and broadcastError add the category as the literal "android.intent.category.DEFAULT".

Nothing is broken. The problem is that the code says less than it could. The literal category string is exactly the value of `Intent.CATEGORY_DEFAULT`, and using the constant tells a reader it is the standard category and not something app-specific. The `doneStatus` local suggests the status might vary, but it never does in the code I'm changing. Passing `PlaylistStatus.ERROR_LOADING` straight to setStatus says what happens. The other PlaylistManager classes are getting the same treatment, such as inlining a status local and dropping redundant casts on null. I want this one to match.

I'll keep the scope to renames and constant substitutions and leave control flow alone. I could pull the action strings or the PLAYLIST_LOADED and NOT_LOADED construction into helpers, as broadcastPlaylistSaved already does. But that changes structure in a file where ordering matters. The comments stress that currentPlaylist is assigned before the LOADED and EXPANDED broadcasts so receivers see it. They also stress that setStatus must run before broadcastError so the STATUS extra is right. Renaming `oIntent` to `broadcastIntent` in place keeps each of those orderings exactly where it is.

The cast needs care. Dropping `(long)` is only harmless if `DEFAULT_MAX_AGE_SECS` is an integral type. If it is an int, then 86,400 times 1000 is 86,400,000, which fits easily in int range and widens to long in the call. If it is already a long, the cast was redundant anyway. If it were floating point, the call without the cast would not compile. I still need to check its declaration before relying on this. The explicit-zero case stays as it is: the caller passes 0L, and the comment says 0 disables the age check.

Removing `doneStatus` assumes nothing else in the LOAD branch reads or reassigns it. I should confirm that, though the compiler will tell me if I'm wrong. The `broadcastIntent` name is scoped per branch, so declaring it in both the loaded and not-loaded arms and again in EXPAND doesn't clash. Every extra key and action string stays byte-for-byte the same, so any receivers keyed on them keep working.

A test should pin down that behaviour is identical. For an empty filename, one ERROR broadcast carries category DEFAULT and STATUS "ERROR_LOADING". For a successful load, PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID, and getCurrentPlaylist already returns that playlist when the broadcast arrives. For a stale file, PLAYLIST_NOT_LOADED carries STATUS "STALE". A LOAD without the max-age extra should use the one-day age. For EXPAND, PLAYLIST_EXPANDED carries the playlist id. Checking that each intent's categories contain `Intent.CATEGORY_DEFAULT` covers the constant swap.